Several data-binding classes, including the configuration-item binding, fail to compile with "variable might not have been initialized" errors. Their binding and inverse-binding code declares locals with the same names as the fields they are meant to snapshot. These classes need to build again and read the real view model and configuration.

In executeBindings, and in the remark input's inverse-binding callback, the code copies the configuration and viewModel fields into same-named locals. In Java a local's scope includes its own initializer. So a statement like "configuration = configuration" reads the uninitialized local rather than the field, and the compiler rejects it. Even if it compiled, the snapshot would never see the field. The same pattern appears in the other binding classes that change with this one.

I could rename every local, but that would mean touching every later use in these long methods. Plain "this." does not work in the callback, because there it probably names the anonymous listener rather than the binding. Qualifying with ConfigurationItemBinding.this picks the enclosing instance's field in both places, and the rest of the code stays as it is. A test should check that the class compiles, that executeBindings reflects the viewModel and configuration that were set, and that editing the remark writes back only when configuration is non-null.